Several UI classes write colours as raw hex literals, such as 0x00000000 for the popup background in CheatActivity. These are hard to read at a glance and easy to mistype. Wherever a matching named Android colour exists, the code should use that name, with no change to how anything looks.

In CheatActivity the "open app" popup gets its background from new ColorDrawable(0x00000000), which is fully transparent. Android's Color.TRANSPARENT has that exact value, so writing the name states the intent and changes nothing on screen. The same cleanup applies to the board and tile views. 0xFF888888 becomes Color.GRAY, 0xFF000000 becomes Color.BLACK, 0xFFFFFFFF becomes Color.WHITE, and transparent backgrounds get the named constant too. In BoardView a redundant int cast on (w - s) / 2 can go as well, since that is already integer division.

I am not moving these colours into resource files or themes. That would be a much larger change, and here I only want a readable, value-identical swap. The one thing I must check is that each constant matches its literal exactly, alpha included. GRAY has to be 0xFF888888 and not some other shade. Each file needs the android.graphics.Color import. Since nothing should render differently, a visual check or screenshot comparison of the popup and the board is probably enough; no new logic needs a test.